On a fresh install, the app's session tracking does not seem to follow activities from the very first launch, when the user has to accept the splash screen's opening dialog before anything else runs. Current-activity and foreground state should be correct from that first screen onward, and should stay correct as the user moves to other screens, goes back, and finally leaves the app. The session timeout should still reset whenever a refresh is needed.

The existing test hides the first-start path. It calls app().initLibraries() by hand before it builds a SplashActivity, so tracking is already running when the first activity appears. It then checks that the app is in the foreground, that the same splash is the current activity, that a second splash with needsRefresh set resets the timeout to 60_000, and that the current activity changes after the splash is destroyed. That never covers a real first start, where initialisation probably waits for the user to accept the splash dialog and any hooks registered at that point may miss the splash itself. I want the test to follow that real path: call storageAccess(false) without the manual init, press the positive button, open TTsSettingsActivity2, and then destroy the splash.

I will pin down several points. The current activity must be the settings screen after the splash is gone, so bookkeeping from before initialisation must not leave a stale entry. A splash that is built and then torn down must still reset the timeout. The app must stay in the foreground while settings is open, and it must report background once settings is paused and stopped. That last check is stricter than "the current activity changed" and catches a miscounted started-activity tally. The storageAccess call must keep the statics that the other tests rely on. The tracking code itself probably has to register earlier, and I still need to check that.